The description click listener has gone stale. The cash-sell screen's header layout has been restructured, so hiding the top card through the old binding path no longer works. The NID-not-registered bottom sheet now handles its own panel clicks, so a tap routed through this listener should simply close the sheet. The screen's behaviour should match the new layouts.

For kind 0, DescriptionClickListener casts its target to CashSellActivity. It hides the top card via binding.imageView.topCard, shows the keyboard for descriptionInput, hides calculatorLayout and collapses the calculator. The activity's layout now puts that card under a header include with a summary binding, so the reference has to become binding.headerInclude.summaryBinding.topPanel. The keyboard and calculator steps stay as they are. For every other kind, the listener casts the target to NidNotRegisteredBottomSheet and calls listener.onAction().

The sheet now wires its own panel clicks, so calling onAction here would probably fire the action twice or fire it from the wrong control. I'll make that branch just dismiss the sheet, and add a comment explaining why. Any kind other than 0 still falls into that cast, so a wrong target type would still throw. I still need to check that the new binding path exists in the generated bindings and that the sheet's own handlers no longer depend on this listener. A test should confirm that kind 0 hides topPanel and the calculator, and that another kind dismisses the sheet without invoking onAction.